TaxiPresenter's point-info loading calls opaque short-named members (t, i, c, p, b, d) from the unclear mk and ok packages and hl.a_2/lk.a_2 scheduler calls. It is hard to read and maintain. It should use the standard RxJava 2 / RxAndroid API, as the other presenters are moving to, with the same behaviour. The request should run on an IO thread, results should arrive on the main thread, and the progress indicator should always hide.

Today the presenter builds the point-info request from `TaxiApiFacade.getInstance().fetchPointInfo()`. It chains `.t(hl.a_2.a())` and `.i(lk.a_2.a())`, then `.c(Consumer { view.setProgressVisible(false) })`, and subscribes with `.p(success, error)` into a `CompositeDisposable` via `b`. `onDismiss` calls `disposables.d()`. I read these as subscribeOn, observeOn, doOnEach, subscribe, add and dispose, matching the plain subscribeOn, observeOn, doOnEach and subscribe that HomePresenter's loadAccount already uses. So I swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnEach`, `subscribe`, `add` and `dispose`, and import them from io.reactivex instead of mk and ok. The meaning of each call stays the same. It is a straight rename rather than a rewrite of the flow.

The other presenters gain an `onDismiss` that calls `clear()`. Here `onDismiss` already exists, so I keep `dispose()`, which is how I read `d()`. After dispose, anything later added to the composite is disposed at once. That is fine if the presenter is not reused, but it is worth a look. `doOnEach` must stay, so that an error also hides the progress before the error path runs.

The rxjava2 and rxandroid dependencies probably need checking in the build. A test with the schedulers overridden should pin down a few things. `showPoiList` gets `favoriteAddrList` on success. Progress turns off on both success and error. After `onDismiss`, a pending result no longer reaches the view.